The per-actor sprite description in GameAssets names its frame dimensions frameWidth and frameHeight. Those fields are being renamed to plain width and height, and every drawing site that slices frames out of an actor sheet needs to follow. Without that, the monster renderers (AnimatedMob among them) no longer compile, and they must keep drawing the same frames as before.

AnimatedMob draws its actor in two places. In the first, it picks a frame with drawRegion, using shakeTicks times the frame height as the source y offset and the actor's frame width and height as the region size. In the second, it draws from the sheet origin using the full width and half the height (height divided by 0x279 ^ 0x27b). Both read GameAssets.actors[typeIndex].frameWidth and .frameHeight. Since the actor record's fields become width and height, I substitute the new names one for one. The arithmetic stays the same, including the odd constant expressions for transforms and anchors. I leave those alone because their meaning is unclear and rewriting them is outside this task.

The same substitution is needed in SpriteAnimationScreen, SpriteEffect3, and probably other renderers. I should search the whole project for frameWidth and frameHeight so nothing is left behind. A compile check is the main test. A rendering check should confirm that the shakeTicks frame offsets and the half-height region come out pixel-identical to before.